The album adapter gets its database handle through an unclear single-letter class, `a.a()` in package `d.f.a.b.j`. Reading it doesn't tell you which database it means. The adapter should reach the downloads database through the project's named provider, so the lookup of finished downloads is readable and consistent with the other code.

In its constructor, wwtech_MeAlbumAdapter asks `a.a()` for the database. It queries wwbtech_DownVideoBean rows whose downStatus equals 8 and indexes their YouTube ids so it can mark downloaded rows. The query is fine; the problem is the entry point. `a.a()` from `d.f.a.b.j` has an opaque name, so a reader can't tell it is the shared database without opening it. I'll switch the import to app.billing.DatabaseProvider and call `DatabaseProvider.get()`. The QueryBuilder call and the null check on the result stay exactly as they are.

I'm assuming DatabaseProvider.get() returns the same database instance `a.a()` did. That needs checking, because a different instance would silently empty the index. Other callers of `a.a()` probably want the same switch.

The one-time indexing at construction is unchanged, as its comment says. A test should confirm that rows with downStatus 8 are still recognised after the switch.